The app adapter still depends on Kotlin's `kotlin.jvm.internal.Intrinsics` and AndroidX's `androidx.viewbinding.ViewBindings` for null checks and view lookups. Those libraries are being dropped from the project, so this file should use the app's own equivalents instead. That keeps it building, and it must inflate its rows exactly as before.

This adapter imports `Intrinsics` from the Kotlin runtime. In its type-0 view holder path it calls `ViewBindings.findChildViewById` twice: once for the icon `ImageView` and once for the title `TextView`. It wraps them in an `ItemLinearBinding` only when both are non-null. Other adapters and activities are moving off these dependencies at the same time, so this file has to follow or it breaks once they go away. I'll point the imports at `app.util.Intrinsics` and `app.view.ViewFinder`, and replace both lookups with `ViewFinder.findChildViewById`. The null checks, the id handoff and the `LinearLayout` cast stay as they are.

Other files call `ViewFinder.findView` from `views.ViewFinder` instead, so I still need to confirm that `app.view.ViewFinder` exists and exposes `findChildViewById`. I also need to check whether any `Intrinsics.checkNotNull*` calls elsewhere in this class need the short names used in other files, like `p` and `o`. A test should inflate the type-0 row and get a holder whose binding has the icon and title. It should also check that a missing id still fails the same way.